The app has no passport photo maker. Users cannot pick a country's official ID photo format or dress the photo in an outfit. The app needs a way to fetch each country's photo formats and the available outfits from the backend, so these screens can offer them.

BackendService is the Retrofit interface the app uses for its backend calls. It covers hair, anime, background, home categories, editor graphics, stock search and video tasks, but has nothing for passport data. The new passport home screen's view model calls preferenceStore.passportTemplates() through safeApiCall and expects a list of PassportTemplate. The passport editor also needs a list of ClothItem outfits. Both lists have to come from the service first. I am adding two suspend GET methods, one on api/v1/passport/templates and one on api/v1/passport/clothes. Each returns the list directly, the way the non-streaming calls here seem to, and not a Response wrapper. That way safeApiCall can map failures into CustomResult.Error.

The store and repository layers probably still need pass-through methods for both calls, and that needs a look. The data classes' field names, such as widthMm, heightMm, dpi and thumbnailUrl, have to match the backend's JSON. dpi defaults to 300 when the field is missing. A test should parse a sample response into both lists and confirm that pixelWidth comes out as 413 for 35 mm at 300 dpi.